Negated clauses in compound tenses such as the French passé composé come out wrong: no auxiliary is inserted before the verb, so "Le garçon n'est pas arrivé" cannot be realized. Negative compound-tense clauses should get an auxiliary with the negation placed around it.

In the pattern-building step of GenericTenseHandler2, only three verb-group patterns get an auxiliary-bearing form: "v" becomes "aux v", "neg v" becomes "neg aux v", and "emphatic-pronoun v" becomes "emphatic-pronoun aux v". Any other pattern leaves newPattern null and gets no auxiliary slot. The French negative pattern appears to be "to-particle v neg", probably with the "ne" particle in the to-particle slot and "pas" as neg. It matches none of the three, so compound tenses under negation lose their auxiliary.

I add a fourth case mapping "to-particle v neg" to "to-particle aux neg v". The particle and negation then wrap the auxiliary, and the participle follows. This reuses the existing string-based mapping rather than building a general rule for inserting aux, which keeps the other cases untouched. Elision ("ne" to "n'") is out of scope here. A French realizer test should pin down a negative passé composé sentence such as "Le garçon ne est pas arrivé."